The reward card adapter reads cursor columns by hard-coded numbers (2 through 6) to fill the balance, expiration date, original balance, card number and PIN. Comments repeat those numbers to explain which column each one is. If the query's projection ever changes order, the list quietly shows the wrong values in the wrong fields. The column lookups should follow the query's own definition, so the adapter stays correct when the query changes and needs no comments to explain it.

In bindView, the adapter fills the holder from the cursor using literal indices. It reads 2 for remaining balance and 3 for expiration date. Then it reads 4, 5 and 6 for original balance, card number and PIN. The comments say these "match RewardCardsQuery indices," so the query already carries the column layout. The adapter keeps a second copy of it by hand. Nothing ties the two together, so reordering the projection would break the display without any error.

I'll replace each literal with the matching RewardCardsQuery constant: REWARD_CARD_REMAINING_BALANCE, REWARD_CARD_EXPIRATION_DATE, REWARD_CARD_ORIGINAL_BALANCE, REWARD_CARD_NO and REWARD_CARD_PIN. I still need to check that those constants exist and hold the values 2 through 6, so behavior stays the same. I could look columns up by name with getColumnIndexOrThrow instead, but that costs a lookup on every bind. It also ignores the index constants the query is already built around. The comments that only spelled out column numbers become redundant. I'll keep the note that the month label comes from the expiration date and not the month column, because that choice isn't obvious from the code.

The month substring logic stays as it is. It still assumes the expiration date starts with a two-digit month and is non-null. Nothing else in the file needs to change. A test should bind a cursor built from the query's projection and check that each view shows the value from its named column.